The toast calls in the following/unfollow callback pass a bare 0 as the duration, and so do other callbacks across the app. Readers have to know that 0 means the short duration. Replace these magic numbers with the named Toast constants so the intent is obvious, without changing behaviour.

In FollowingActionCallback, onFail shows a network-error toast and onSuccess shows either "已关注" or "取消关注" depending on the static FollowingActivity.needRefresh flag at the moment the response arrives. Every Toast.makeText call passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT has the value 0, but the literal hides the meaning and would let a wrong value slip in. I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the duration the same, and I'm not touching the needRefresh logic.

The same cleanup applies to the other callbacks, the handler and the broadcast receiver that build toasts with 0. FollowingResultCallback also calls setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. Files that gain View references may need the import, so that still needs checking. There's nothing new to test beyond the project building and the toasts still appearing with the short duration.